The session-reset step at startup loses custom tiers and does not reset the account. When the fragment is restored, a custom tier may not come back as the one the user chose, because only its key is kept and the tier is looked up again. The fragment also gets the service callback but asks the service for nothing, so the unregister and tier delete never run. Wanted: the chosen tier, custom ones included, survives restore intact; the account is reset against that tier with the stored user id and auth; and any reply returns the user to the login panel.

Today TierSessionFragment puts only `tier.getKey()` into its arguments and rebuilds the tier on restore with `Tiers.findTier`. That works for the built-in tiers, but a custom tier is probably not in that lookup table, so after recreation the fragment comes back with the wrong tier or none. The class comment says it sends no request of its own and that `startRequest` registers it as the service callback. But the class does not implement `ServiceCallback` and has no code that runs when the service becomes available, so nothing reaches the service. Its only behaviour is `handleResponse`, which sends the user to sign-in whenever a response arrives.

Storing the tier as a Parcelable fixes restore without widening `Tiers.findTier` to know about custom tiers. The sibling fragments (TierAuthFragment, ResetPasswordFragment, CreateAccountFragment) are switching to `putParcelable`/`getParcelable` under the same `TARGET_TIER_KEY`, so I follow the same pattern. Any code that still reads that key as a string still needs a look. For the reset itself, I make the fragment a `ServiceCallback` and, in `onServiceAvailable`, call `service.resetAccount(tier, AccountPrefs.getUserId(), auth, this)`. The service then does the unregister and the tier delete and reports back here, and I don't have to chain two separate requests inside the fragment.

A few things move with it. The response type changes from `NestResponse` to `CZResponse`, and `showSignIn` becomes `postShowLoginPanel` on LoginActivity, matching the other fragments. `handleResponse` keeps its rule that any status goes to login: when `getLoginActivity()` returns null nothing happens and the request fragment stays. One edge case is a null tier. The old constructor called `getKey()` and so failed at once on null. `putParcelable` will accept null, so a missing tier would only show up later, when `resetAccount` receives it. `Tier` has to be Parcelable for any of this to compile.

Tests should cover four things. A custom tier must round-trip through the arguments unchanged. `onServiceAvailable` must pass the restored tier, the current user id and the auth to `resetAccount`, with the fragment as listener. Responses with different statuses must each post the login panel and remove the request fragment. With no LoginActivity, nothing should happen.